When a download's URL has no file extension, the name it is saved under comes out wrong. It seems to pick up text from the host or the path instead of staying plain. A name should get only the extension of the file the URL points at, such as "book.pdf", and none when the file has none.

I believe DownInfo.setName adds an extension taken from the URL, and it probably looks for the last dot anywhere in the whole string. That works for "lunyu.pdf". But for a URL whose last path segment has no dot, the dot it finds is probably in the host, so the name picks up a fragment like ".example/books/lunyu". A bare "lunyu" with no dot at all may misbehave in a different way, depending on how a missing dot is handled. This needs a look in DownInfo.

The fix is to take the extension only from the part after the last slash, and only if that part contains a dot. I prefer this to swapping in another URL helper, because the name logic should stay self-contained. I'll add a test to PDFWebViewTest that calls setUrl and then setName three times. It should pin "book.pdf" for a real extension, and plain "book" both for a dotted host with an extensionless file and for a bare name with no slash.